The personal data connected apps screen no longer builds, because the shared components it uses have renamed their parameters: the scaffold's modifier for its inner column and the section heading's text. The screen should compile again and look and behave exactly as before: same test tag, same promise heading, same callbacks. Alongside that, the close icon and a no-op-callback version of the screen content should be available as ready-made composables, created once and shared, so other code can reuse them without rebuilding them.

Right now PersonalDataConnectedAppsScreen passes contentModifier = Modifier to ScreenScaffold, and ScreenContent calls SectionHeadingRow with a heading argument. Both names are stale. The shared components probably now expect innerColumnModifier and text. The sibling flags-messages screen is moving the same way, and its SeeAlsoComponent labels are becoming firstItemLabel and secondItemLabel. This is a pure rename at the call sites. I keep the values exactly as they are: a plain Modifier, and the gui_personal_data_our_promise string. Layout and the "personal_data_connected_apps_screen" test tag stay the same.

For the shared pieces, I could write new public composables. I would rather match the flags-messages screen, which gets an internal object holding two values, `lambda-1` and `lambda-2`, whose names are odd. The close icon draws ic_close_24 through ImageVector.vectorResource, tinted with the theme's onBackground. Its contentDescription is null, so screen readers do not announce it, and whoever places it has to supply a label if one is needed. The second value calls ScreenContent with three empty lambdas, in positional order, for onClickFirst, onClickSecond and onDismiss. Its buttons do nothing, so it suits only previews or static use. Each value is built once when the object initialises, and every caller shares that instance. The two new imports cover the vector icon.

A test should show that the screen still renders under its test tag with the promise heading text. It should also check that the shared content lambda renders and that tapping its actions does nothing. Other callers of the renamed parameters probably still need a look.